The game fragment, like the other product and recommendation fragments, is written against a fragment base class and RecyclerView members with unclear one-letter names (`j`, `a(...)`, `f()`, `g()`, `RecyclerView.t`, `d()`). These names do not match the public support-library API. As a result the screen is hard to build against the real support library and hard to maintain, and its lifecycle and adapter callbacks may never be invoked. I want the fragment and its ad list to use the standard Fragment and RecyclerView API, keeping the current behaviour: ad grid loading, the no-network dialog, and ad taps opening their link.

Right now `GameFragment` extends `android.support.v4.b.j` and overrides methods that are all named `a`. One takes a Bundle, one an inflater and container, one an Activity, one takes nothing, and one takes a request code, result code and Intent. Inside, it calls `f()` wherever a Context is needed, for the image loader config, the connectivity service, the AlertDialog and the GridLayoutManager. It calls `g().getDisplayMetrics()` for the screen size, and `this.a(intent)` to launch a URL. The inner `AdViewHolder` extends `RecyclerView.t` and reads its position with `d()`. `AdAdapter` extends `RecyclerView.a` and overrides `a(ViewGroup)`, `a(RecyclerView.t, int)` and `a()`. The purpose of each name is unclear from the name itself. I have to infer it from how it is used.

The need is straightforward. Against the published support library none of these names exist. Even where the overrides might compile, the framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreateViewHolder(ViewGroup, int)`, not two-argument `a` methods. So the view probably never gets built and the list never gets populated. I map each name from its call site. A Bundle-taking `a` is `onCreate`. The inflater one is `onCreateView`, and it needs the `savedInstanceState` parameter added. The Activity one is `onAttach`. The request/result/Intent one is `onActivityResult`. The no-argument fragment `a()` that only calls super becomes `onDestroy`. I use `getActivity()` where a Context was taken and `getResources()` where display metrics were read. I use `startActivity` for launching intents and `getAdapterPosition()` for the holder position. The adapter's count method becomes `getItemCount`, and its bind method `onBindViewHolder`.

I could keep the odd names and add thin bridge overrides that forward to them. That would leave two names for every callback and keep the confusing surface around. A direct rename to the documented API is smaller and makes `@Override` actually check something. The same pattern appears in `ProductsFragment`, `RecommendedFragment` and `RecommendedFragment2`. I am converting them in the same pass with the same mapping, and any further fragments should get the same treatment. All of them write the screen size into `MahadevQuotes.index` and `MahadevQuotes.count`, so those assignments must keep reading width and height respectively.

For edge cases: `getActivity()` is only called from `onCreateView` and from code reached while the view exists, so the fragment should be attached there. I still need to look at whether `loadAdItems` or the ad population runs later on a callback. The `onCreateViewHolder` override must accept the `viewType` argument even though it is unused, or it will not override. The fallback in the click handler stays as is. It builds a store URL from the text after the first `=` up to the first `&` and tries once, with a second failure still uncaught. I am not changing that behaviour.

Beyond these fragments, anything that instantiates them probably expects the support `Fragment` type, so the hosting activity and pager adapter need a look. Any other code referencing the old method names also needs checking.

A test should confirm that the fragment compiles against the real support library. It should check that when the fragment is hosted with network available, `onCreateView` inflates `all_products1` and the RecyclerView gets an `AdAdapter` whose `getItemCount` equals the number of names passed in. With no active network, the "Check Internet Connection..." dialog should appear. Tapping an ad should call `startActivity` with an ACTION_VIEW intent for the URL at that adapter position.